When a search filter is active and I add a new log entry that the filter hides, for example a CW contact while only SSB is shown, pressing OK in the entry editor should still store the contact and close the editor. A hidden entry must not be lost or leave the dialog open. The behaviour needs a regression test.

The only change is a new test. The production side of this probably needs a look in MainLogFrame: entryDlg_okActionPerformed stores the entry and closes editEntryDlg, but with a view filter active the new row is not part of the visible table. Any code that looks up the new row in the filtered view, or reselects it, could fail, or keep the editor open. I won't touch that code unless the test exposes a problem. The test needs to pin both outcomes: the dialog is no longer visible after OK, and once the filter is cleared the entry is really in the model.

The test builds its scenario on the Swing thread. It resets mainTableModel and opens the search dialog, sets modeComboBox to "SSB" and applies it with viewFilter_okActionPerformed. Then it creates a new entry with callsign DL1ABC, switches it to CW with cwRadioButton, and confirms. It asserts right away that editEntryDlg is not visible. It then clears the mode filter and, outside invokeAndWait, checks that row 0, column 2 holds "DL1ABC". Clearing the filter matters, since otherwise the hidden row could not be read back through the model's view.